ComposeLayoutLambda holds its selection style as a project-local TextStyle2 rather than the standard Compose text style that the rest of the codebase is moving to. Callers have to bridge between the two style types. ComposeLayoutLambda should accept and store the standard Compose TextStyle so it matches its neighbours.

ComposeLayoutLambda keeps a final field named selection of type TextStyle2, and its constructor takes a TextStyle2 in the same position. The sibling classes and helpers are being moved onto androidx.compose.ui.text.TextStyle. These include PanelContentLambda, ContentLambda12 and the markdown and info-card composables. If this class keeps the old type, whoever builds it would have to pass a different style type than everything around it, and the project probably would not compile cleanly once callers hand over a TextStyle. The fix is to import TextStyle and change both the field type and the constructor parameter. The parameter order and every other argument stay the same, so the constructor keeps its shape.

I should check every place that constructs ComposeLayoutLambda or reads selection. Those call sites must now pass a TextStyle. Whatever later consumes selection inside the invoke body also needs a look, to confirm it expects the Compose type. A compile of the module is the main check. A test that renders the lambda with a chosen TextStyle and confirms the style reaches the text would pin the behaviour down.